The tear-shaped map marker draws its border, its coloured background and its category icon as separate pieces. When the marker is sized differently, the background and icon do not follow the border, so the marker can look misaligned. The border should be the container that holds the background and the icon, so all three stay together at the border's size wherever the marker is drawn.

Right now the view binding for partial_map_marker_tear treats marker_background_border as an ImageView that sits beside markerBackground and markerIcon. All three are direct children of the root FrameLayout. The border therefore has no hold on the size or position of the other two. The layout is changing so that the border becomes a FrameLayout containing the background and the icon. The binding has to match that, or the generated cast at bind time would fail.

The border field, the private constructor parameter, and the local in bind change from ImageView to FrameLayout. markerBackground and markerIcon stay ImageViews, and the lookup by id stays as it is. ViewBindings.findChildViewById searches descendants, so it should still find the two nested views. I could have kept the border as an ImageView and wrapped everything in a new parent. Making the border the container avoids an extra view and a new id.

Any caller that treats markerBackgroundBorder as an ImageView, for example by setting a drawable or tint on it, probably needs a look, because a FrameLayout only takes a background or foreground. A test should bind the inflated layout and check that the border has the other two views as children and matches their size.